The DetailFragment provider, like the other generated factories across the app, implements an interface whose members have opaque names (a_2, e_2, f_2, a(), b(), c()). Readers cannot tell which method resolves the scope, which reports annotation flags, or which builds the instance. These factories should speak the DI library's real vocabulary (Factory, MemberInjector, Scope) so that they are readable and match the library they plug into.

DetailFragmentProvider implements a_2, holds an e_2 injector, and passes f_2 scopes around. b(scope) returns the given scope unchanged. a(scope) builds a DetailFragment and injects it into that scope. The no-arg a() and b() both return false, and c(scope) delegates to a(scope). The overload pair named b is confusing on its own: one b resolves a scope and the other is a boolean flag. Mapping these onto toothpick's Factory gives getTargetScope, create, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and createInstance, with MemberInjector.inject and Scope as the types. Behaviour stays identical: the same scope is returned, no flags are set, and a new instance is created on each call.

I keep Factory raw with an Object return from createInstance, as the list, episode and popular factories do. CatalogScreenModule is the only one that gets a generic type, and I do not need to match it here. The sibling factories have to switch in the same pass. DetailFragmentInjector also has to actually implement MemberInjector with an inject method, which still needs checking. A test should confirm that createInstance returns a fresh DetailFragment that has been injected from exactly the scope passed in, and that both annotation flags report false.